If the user leaves the splash screen while the delayed start is pending, for example by pressing Home or taking a call, the app never moves on when they come back. It stays stuck on the splash screen. When the user returns, the start should resume so they reach SecondActivity.

Right now mHandler handles message 0 by initialising the SDK, opening SecondActivity and finishing the splash. onPause calls removeMessages(0) so that we don't jump to SecondActivity while the screen is in the background. onResume only logs, and nothing sends the message again. So any pause while the start is still pending leaves the splash stuck. I'll re-send it in onResume instead of simply dropping the removal in onPause, because keeping the removal still stops navigation while the screen is backgrounded.

In onResume I send message 0 with a 1000 ms delay. I do that only when showAll is false, since showAll probably means the agreement panel is showing and that path starts the app from the user's choice. I also check hasMessages(0) so I don't queue a duplicate. onResume also runs right after onCreate, so it still needs a look whether onCreate already queues the first start. A test should pin down that after a pause and resume the app reaches SecondActivity exactly once, and never while the agreement panel is visible. I'll update the comments on the handler and in onPause to match.